The slide-distance setup in MusicControlPanel passes its dp values to ScreenUtil.dp2px as integer literals wrapped in redundant float casts, which reads awkwardly and clutters the code. I want plain float literals there instead, with the computed slide distances left exactly as they are.

Right now MusicControlPanel computes slideDistance as ScreenUtil.screenWidth minus ScreenUtil.dp2px of a dp value. That is 71 in party mode and 119 outside it, each written as an int literal with a double-parenthesised float cast. The cast is a compile-time conversion of a constant, so writing 71.0f and 119.0f gives the same float argument and the same pixel result. The comment's example of 213 px and 867 px still holds. This is purely a readability cleanup.

I'm not changing the branching on liveModeView.isParty, the root null checks, or the view lookups. Another listener gets a similar tidy-up, dropping a redundant String cast on a null argument. That still needs a look to confirm the call resolves to the same ConfirmDialog constructor without the cast. There's no behaviour to test here beyond confirming the slide distances in both modes are unchanged for a given screen width and density.